The consumable reset tests confirm a pending reset in two places with the same steps written out twice: send the robot's reply, wait for the reset result, check it succeeded, then make sure no network error follows. The copies can drift, so one reset path could end up checked more loosely than the other. I want a single shared confirmation used by both the service-based and property-based reset tests, so both are held to the same standard.

In the first test, after `resetConsumable(1)` and a short idle of the main looper, I build an `MqttResp` with id "1", code 0 and the `reset_consumable` service reply topic, and pass it to `onTransmitMessage`. Then I poll up to 500 times, sleeping 50 ms and idling the looper 50 ms, until `getResetConsumableLiveData()` has a value. I assert it is `Boolean.TRUE`, idle another six seconds, and assert `getNetWorkExceptionLiveData()` is still null. The property test does the same with `setDevPropertyReplyTopic()`. It sends the reply inline and then runs the same polling loop, probably followed by the same assertions. The only real difference between the two is the reply topic.

So I'll pull this into a private static method that takes the `ConsumableVM` and the topic. It builds the reply, polls, and asserts both the TRUE result and the missing network error. It has to declare `throws Exception` because of `Thread.sleep`. I'm passing the topic string rather than a flag for "service vs property" so each test still states its reply topic where it is used. The id "1" stays fixed, which matches both current callers. The `silent` VM check after the first confirmation stays inline, since it asserts the opposite outcome.

Behaviour to keep: the loop stops on any non-null value, so a FALSE result still reaches the equality assertion and fails clearly instead of timing out. After the refactor, each test should still prove that its own reply topic confirms the reset and that no network error appears during the six-second idle.